Several Robolectric test classes each build their own cache store by hand. They initialise MMKV, open a store by id and wrap it in a CacheStore, and some construct their own Moshi instead of the app's. That setup is repeated and can drift from how the app builds its store. The tests should get a store, built the way the app builds it, from one shared place.

Right now HomeViewModelTest calls MMKV.initialize on the application and then builds a CacheStore over MMKV.mmkvWithID("home", SINGLE_PROCESS_MODE) with Host.moshi. The config, VPN and billing manager tests do the same with their own ids. CacheStoreTest, CoinManagerTest and the ad test app go further and build a private Moshi with PortStringAdapter. If the app's Moshi gains an adapter, those three tests quietly serialise differently from production. Host already provides the shared moshi, api and okHttpClient, so the store belongs there too.

I'll give Host a store(id) helper that initialises MMKV on the Robolectric application and returns a CacheStore over that id using Host.moshi. Each test then calls Host.store with the id it already uses: "home", "coins", "ads", "config-test", the package name, and so on. Keeping the ids means the tests stay isolated from each other in the same way as before. Calling MMKV.initialize on every call should be harmless, since the tests already called it repeatedly. In each test file the now-unused MMKV and CacheStore imports go away. The ad test's ConfigModel parsing should use Host.moshi as well. The tests' behaviour shouldn't change.